The care-side job tests cover the main flows, but the rules underneath them have no tests of their own. Nothing checks how a doctor's level turns into a title, including unknown or missing levels. Nothing checks how distances are worded in the doctor and hospital lists. Nothing checks which JPush messages reach the one-key consult screen, or how a doctor's appointment and home-visit switches and the login requirement gate the detail screen's buttons. The flow tests also pin some incidental details and repeat long inline casts and JSON escapes. I want these rules covered directly so that regressions show up clearly.

Today the care test class drives whole screens: hospital list and map, hospital doctors, doctor detail, appointment and visit booking, my appointments, and the one-key consult. A few rules are exercised only in passing, and some are not exercised at all. The unknown-level branch of the title lookup is one. Pushes that cannot be read are another. A doctor who has switched off one of the two services is a third. I want a rules section with small, direct tests for each of them.

For level and distance display I can avoid bringing up a screen. I build `DoctorAdapter`, `HospitalDoctorAdapter` and `HospitalAdapter` from Gson-parsed lists, create a holder in a plain `FrameLayout`, bind one position, and read the text view. A `bound` helper does that. The level config maps content "1" and "2" to 主任医师 and 副主任医师. The edge cases differ between the two doctor adapters. In `DoctorAdapter` an unknown level (7) clears the title to an empty string, and a missing level leaves the layout's default 职称. In `HospitalDoctorAdapter` an unknown level (5) also leaves 职称. The distance text reads from `createAt`: 距您1500m for doctors and 距离您42m for hospitals. It is unclear why that field carries distance, but the display depends on it, so the test pins exactly that.

For the push receiver I register a local receiver on `OneKeySeeDoctorActivity.MESSAGE_RECEIVED_ACTION` and send pushes through a `deliver` helper that idles the main looper. Several cases must forward nothing:
- a valid push while `isForeground` is false
- a non-JSON extra
- a null extra
- an intent with the plain MESSAGE_RECEIVED action

One valid push then forwards exactly once. I use a doctor id of 12345678901, which is larger than an int, so the test fails if the id is narrowed anywhere on the way to the "id" long extra. The triple-nested JSON is unreadable as an escaped literal. A `found(doctorId)` helper builds it with Gson instead, and the one-key flow test uses it too.

For the service switches, a guest who taps appointment goes to a login activity. After login, a doctor with `dtdService` set to 1 gives the toast 医生暂未开启此服务 on visit, starts nothing, but still opens `DoctorAppointmentActivity`. A doctor with `subService` set to 1 starts nothing on appointment but still opens `VisitActivity`. This shows that each button follows its own switch, not a shared one.

While I am here I tidy the helpers. The long inline casts to `BaseQuickAdapter` become `loaded(list)`. Fully qualified `Marker`, `MapView` and `Looper` become imports, and the `ViewGroup` and `assertNotNull` imports that are no longer used go away. `rows` stops measuring and laying out the list itself and only counts children whose view type is 0. That is probably fine, since `waitFor` and `row` should be what triggers layout, but I need to confirm those counts still settle. I also drop several flow assertions: the hospital tag, the second doctor's title, the doctor address, the stored phone, the visit's doctorId, and the appointment status. They check fixture details beyond what each flow is about, and the new rule tests cover the title logic more precisely.

The sibling test classes get similar clean-up in parallel, but this class is only about the care jobs. One thing to watch is that setting `OneKeySeeDoctorActivity.isForeground` is static state. I should check that the test base resets it between tests, so the receiver test does not leak into the consult flow.